The catalog's composable replay classes, such as ComposableInvoker, import Kotlin and Compose types from short package names like functions.Function2, runtime.Composer, runtime.ComposerUtils and app.ushort.Unit. Those names don't match the real libraries, so the code doesn't line up with what the rest of the app uses. These classes should refer to the standard Kotlin function and Unit types and to the Compose runtime under their actual package names. Their replay behaviour must stay exactly the same, including the fallback for unknown kinds.

ComposableInvoker implements Function2 and switches on a kind to replay one of four text composables: SectionTitle, SubtitleText, showTag, or EmptyMessage as the default for anything else. Each branch casts the first argument to Composer. It ORs bit 0 into the stored flags, passes the result through ComposerUtils.updateChangedFlags, calls the composable with the stored tag, and returns Unit.INSTANCE. The trouble is in the imports. Function2, Composer, ComposerUtils and Unit come from packages that don't match the real Kotlin and Compose libraries, so this class and its siblings in app.catalog don't match the actual APIs.

The fix is to point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The updateChangedFlags helper lives in the Compose runtime's RecomposeScopeImplKt, so each call site switches from ComposerUtils to that class. I considered keeping a thin ComposerUtils wrapper that delegates, but that keeps a made-up name around for no gain. The other catalog callbacks move to the same names, so a direct call is more consistent.

Nothing in the logic changes: the same flags | 1 goes through the same helper, the same arguments are passed, and the default branch still catches unknown kinds. The sibling classes need matching edits, and some other imports in those files are being corrected too, so I should check that the remaining files in the package compile against the real types. A test should check that each kind calls the right composable with the stored tag. It should also check that the flags passed on are updateChangedFlags(flags | 1), and that an unknown kind falls back to EmptyMessage without throwing.